The user centre and member screens crash when they are used before the user's profile has loaded. This happens on a slow network and also for an account the server does not know, where the profile never loads at all. It also happens when the user leaves while the profile or withdrawal requests are still pending.

Wanted behaviour:
- Copying the invite code does nothing and must not copy a previously signed-in user's code.
- The withdrawal button still opens the withdrawal screen, which checks the account itself.
- The Alipay binding entry opens as if nothing is bound.
- Closing the screen mid-request is harmless.

The user centre fragment and the member tab fetch the user's info with OkGo when they appear. Several click handlers probably read fields of that reply directly. These include the invite-code copy on the centre and on the member tab, the withdrawal button, and the Alipay entry in the user list. If the reply has not arrived, or never comes because the server does not know the user, those fields are probably still null, and a tap throws. The reply callbacks probably also touch views or dialogs without checking whether the activity is still alive. Tearing the activity down while a user-info or withdrawal-check request is in flight would then crash when the reply lands.

One option is to disable these controls until the info arrives. That would stop the withdrawal button from working at all for a user whose info never loads, and the withdrawal screen already checks the account itself. So I prefer guarding each handler. The copy actions do nothing when there is no code. The withdrawal button goes straight to UserTiXianActivity. The Alipay entry opens UserBindAliPayActivity without the "isBind" extra, so that screen treats the account as not bound. Reply callbacks should bail out once their host is finishing or destroyed.

One subtle case is the member tab when the signed-in user changes. If the fragment keeps the last loaded info around, a user who signed in as 10500 and then as 10999 could copy 10500's invite code. That is worse than a crash because it is silently wrong. The stored info has to be dropped when a different user's request starts or fails, not just overwritten on success. The withdrawal check launched from the member tab's own withdrawal button also needs the same alive-check as the user-centre one.

For tests I need a reliable way to wait until the requests a test triggered have been answered. I can snapshot OkGo.getInstance().calls into a copy before acting, then wait until every call still in flight was already in that snapshot. It must be a copy, since the live list grows as new calls start and shrinks as calls finish. Because of this, calls left over from a previous test would confuse the snapshot, so the shared base class should cancel and clear OkGo's calls after each test.

The first test opens the centre for unknown user 10999 and waits for the replies. It then taps copy and asserts that the "已复制邀请码！" toast did not appear. It taps withdrawal and expects UserTiXianActivity. It then taps the Alipay row and expects UserBindAliPayActivity without "isBind". Next it signs in as 10500 on the member tab, switches to 10999, and checks that copying there also produces no success toast.

The second test saves user 10500 and builds MainActivity, then waits for the initial replies. It triggers both withdrawal buttons from the member tab and the centre tab. It then immediately pauses, stops and destroys the activity, and waits for the outstanding replies to arrive. Passing means nothing throws on the main looper after destruction. I still need to check exactly which callbacks in the fragments and the withdrawal flow hold references that need these guards.